Several Robolectric tests wait for asynchronous results with their own hand-written sleep-and-idle loops. When the loop runs out, the test fails later with an unclear assertion or a null-pointer error. The waits should share one polling helper that reports by name what never arrived.

Right now `awaitEvents` in CSSAutoRefreshHandlerTest sleeps 20 ms, idles the main looper, and repeats up to 200 times until `events.size()` reaches `count`. If the events never arrive, it returns without any error, and the failure shows up in whatever assertion comes next. FlexibleUiHandlerTest copies the same loop to wait for the restart intent, and there a timeout turns into a NullPointerException on `restart`. The project already has `Screens.waitFor(description, condition)`, used in WeatherTest, so I'll route both waits through it instead of copying the loop again. I'm assuming it idles the main looper and fails with the description; that needs a quick check.

This turns `awaitEvents` into a one-liner with the message "N events", so the explicit sleep-and-idle and the `InterruptedException` signature go away, replaced by `throws Exception`. In the other test, a one-element `Intent` array captures the started activity inside the lambda. The `Looper` import in FlexibleUiHandlerTest becomes unused.